The subtitle dialog fragment calls its fragment and dialog methods by short names whose meaning is unclear: n(), r(), F5(), o4(), Z2(), o6(), b3() and F3(). These do not match the standard androidx Fragment and DialogFragment API. That makes the class hard to read, and it ties the class to whatever still provides those names. It also imports Callback from a package the rest of the code is probably moving away from. The dialog should use the standard API names and the current Callback package, like the other dialog fragments, with no change to what it does.

Today the class does its work through short methods with unclear names. The static show() opens a transaction with fm.n(), drops any fragment already under TAG with ft.r(prevFragment), and hands the bundle over with dialog.F5(bundle) before showing. The lifecycle hook is declared as o4(Bundle) with @Override. Inside it, Z2() supplies the argument bundle. Everywhere else, o6() yields the dialog whose window gets gravity, size and a transparent background, and which gets a key listener. b3() yields the context used for resources, adapters and toasts, and F3(resId) yields a string. Even the javadoc on show() refers to ft.r(...).

From how each one is used, the mapping is clear. n() returns a FragmentTransaction, so it is beginTransaction(). r() on a transaction with a fragment is remove(). F5 with a Bundle before show is setArguments(). o4 calls super with savedInstanceState and sets the style, so it is onCreate(). Z2() returns the Bundle read there, so it is getArguments(). o6() has getWindow() and setOnKeyListener(), so it is getDialog(). b3() is null-checked and used for getResources(), so it is getContext(). F3 of a string resource is getString().

The @Override on o4 matters most. If the base class does not declare o4, the class probably fails to build. If the intent is onCreate, then the style and argument reads only happen when the lifecycle calls that method under its real name. Renaming it to onCreate puts setStyle(STYLE_NO_TITLE, 0) and the playStatus and subtitleInfo reads on the normal path.

I could keep the short names and add private helpers that forward to the real API, but that keeps the unclear names in place. ErrorReportDialogFragment, EpisodeDialog and HotDetailDialogFragment are getting the same direct renames, so this class should follow them. I'll use getString() directly rather than getResources().getString(), since it is a one-to-one match for F3. The javadoc on show() gets updated to say ft.remove(...) so it matches the code.

I'll keep behavior the same at each call site. The getContext() != null guards in the subtitle-list onSuccess and onError paths and in the posted runnable stay. They matter because those callbacks can arrive after the view is gone, and getDimenPixelSize and getString would throw on a detached fragment. getDialog() in onStart and onCreateView is called without a null check, as it was before. I'm not changing that here. The Callback import moves from app.core.base.framework.common.function to app.common.callback. I still need to check that the type in the new package has the same method shape that the subtitle callbacks in this file implement. The other imports, such as DialogBackEvent and SubtitleDialogCallback, stay as they are.

A test should cover several things. Calling show() twice leaves only one SubDialogFragment under TAG. The bundle passed to show() is the one read in onCreate. The dialog has no title and gets a transparent window background. An empty or null subtitle list shows the pure_play_subtitle_null toast and still clears the names. When the context is gone, the posted dropdown-width runnable returns without throwing. A build check confirms that every override now resolves against the real DialogFragment methods.